The pairing repository no longer builds against the relay client. The client's request calls are now companion functions that take the client as their first argument, and their parameters are named idempotency key and connection, so the pair and unpair paths break. Other code, including Java callers, also needs direct access to the pairing state and to the pending pair link so it can set a link.

Today `pair` and the unpair path call `executeRequest` and `updatePushToken` as instance methods on `client`, passing `handler` and `requestId` as named arguments. `ChatApi` now offers these as companion functions: `ChatApi.executeRequest(api, …, idempotencyKey, connection)` and `ChatApi.updatePushToken(api, token)`. Both calls have to pass `client` explicitly and use the new parameter names. `executeRequest` now returns `ApiResult<Any?>`. `ApiResponse` is a typealias of `ApiResult`, so the `when (result)` in `pair` probably still compiles, but I need to check that its branches match `ApiSuccess`, `ApiError`, `ApiFailure` and `UnauthorizedError`. The DELETE result is still ignored, as the comment says, and the push token is still only cleared when one was stored.

The pending pair link sits in a private `MutableStateFlow` with a read-only `stateFlow` view, so nothing outside can post a link into it. I'm replacing it with a public `@JvmField` cell, `pairRequests`, which starts at null. `stateFlow` stays as a `StateFlow` view over it, so collectors don't change. I'm also adding `@JvmField` to `state` so Java sees a plain field instead of a getter. I still need to confirm that the cell type implements `StateFlow` and can be set. Tests should pin down that `pair` sends POST /pair with the explicit `ErrorHandler` connection, and that unpair sends DELETE /device with an idempotency key. They should also cover that unpair clears the push token only when one was stored, and that a value set on the cell shows up on `stateFlow`.